The kid zone screen looks up its layout, views and options menu through bare integer resource IDs such as 2131558647 and 2131361941. These numbers say nothing about what they point to. They also break silently as soon as the resource table is regenerated and the numbers shift, which can produce crashes or wrong views that only show up at runtime. I want every resource reference in the kid zone activity to go through the app's generated resource class by name. Behaviour should stay exactly as it is, and the code should be readable and survive resource changes. Other screens need the same cleanup.

KidZoneActivity currently relies on literal integers for every resource it touches. It calls setContentView(2131558647) for its layout and findViewById with raw numbers for the hourglass icon, the timer view, the app list, the hint, the start button and the app list container. It compares raw IDs in onOptionsItemSelected for the settings and exit items, switches on 2131361941 in onClick, and inflates the menu from 2131689472. The only way to know what any of these numbers means is to look it up in the generated table. Any change to the resource set can shift the values, and the compiler would not catch it.

The root cause is simply that the code never references the R class. So I start by importing com.zalmerix.launcher.R, and then I replace each literal with its named constant. The names I use are R.layout.activity_kidzone, R.id.kidzone_hourglass, kidzone_timer, kidzone_app_list, kidzone_hint, kidzone_start, kidzone_app_list_container, kidzone_menu_settings and kidzone_menu_exit, plus R.menu.kidzone_menu. Before relying on these names I still need to confirm that each one exists in the XML resources with the right type. If any of them is missing or misnamed, the build fails loudly. That is the point of the exercise: a compile error is far better than a wrong view at runtime.

One alternative would be to keep the numbers and add comments naming each resource. That documents the problem but does not fix it, because nothing checks that a comment still matches the number. Another alternative would be to look IDs up at runtime with getIdentifier. That is slower, it is stringly typed, and it moves the failure back to runtime. Plain R constants are the idiomatic choice, and they are what the rest of the codebase is moving to.

There is one real edge case. onClick uses a switch on v.getId() with a case label of R.id.kidzone_start. That compiles only while R fields are final constants, which is true for an application module. If this code ever ends up in a library module, where R fields are not final, the switch has to become an if/else chain. onOptionsItemSelected already uses if comparisons, so it is unaffected. I also have to map each literal to the right name. For example, the start button and the hint sit next to each other numerically (2131361941 and 2131361942), so it is easy to swap them. I will check every mapping against the layout XML.

The same cleanup goes into the related classes. AppListView inflates its layout and finds its grid by number. KKStoreTabHostActivity uses raw color, dimension, layout and view IDs. GameBoxMainActivity, ThemeStoreFragment and ThemeTabsFragment do the same with layouts, views and strings. Each of these gets the R import where it is missing and named references throughout. Nothing else in their logic changes.

To test this, I would add an instrumented test that launches KidZoneActivity and asserts several things. The hourglass, timer, app list, hint, start button and container views should all be non-null and of the expected types. The options menu should contain the settings and exit items. Clicking the start button should still reach the onClick branch for it. A build that compiles cleanly against the resource table is the first gate. The UI assertions then confirm that no ID got mapped to the wrong view.